Job detail and job-list XML give the wrong envelope for some letters. A C4 letter with the sender printed is stored with an envelope id of 30, and its `<envelope>` element should read as a C4 envelope ("Enveloppe C4 …"). The job list also misses letters posted on the end date itself. Calling `getJobsInfo` without dates should list the letters posted today, with correct envelope labels. Clients rely on both the envelope text and the date filter.

`storeJobDetailInXmlFile` and `storeJobsInXmlFile` both pass the stored `id_envelope` straight to `PrintPreferences.getEnvelopeLabel`. The comment in the test says a C4 letter with the sender printed is stored as 30, so the value is a combined code. Looking it up as is probably gives no label, or the wrong one. I fold any id of 10 or more down to `id_envelope / 10` before the lookup, so 30 uses the label for 3. Ids below 10 are passed through unchanged. I make the same change in both methods so detail and list always agree. I'd rather not add extra entries to `PrintPreferences`, because the sender-printed variant is the same physical envelope for labelling purposes.

The date filter binds `endDate` as a bare day. Compared against stored timestamps, that probably means midnight at the start of that day, so anything posted later that day is left out. Binding `endDate + " 23:59:59.999999"` includes the whole end day. I still need to check that null dates are replaced with today's date before they reach the bind. Otherwise the bound text would start with "null".

The tests should check that `getJobDetail` contains `<envelope>Enveloppe C4 `. They should also check that `getJobsInfo(STATUS_ALL, null, null, …)` returns the job just posted, with that same envelope label. That second check covers both the default-date path and the inclusive end date.